The server's success code 1000 is written as a bare number in many places: view models, remote data sources and the base callback. Every success check should point to one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In WebVideoViewModel, the mapping over the course process result compares input.code against the literal 1000. Only on that code does it copy the schedule and timepoint from the first CourseProcessEntity. On any other code the earlier values stay. The same bare 1000 shows up in LoginViewModel, HomeViewModel, NewTrainingViewModel, the download list view models, the remote account, guide and collect data sources, and BaseCallback. A shared name already exists in the project's util package alongside AppResourceBound, so I'll use DataInterface.SUCCESS there. Adding a private constant in each class would only spread the duplication around.

The behaviour has to stay identical, so DataInterface.SUCCESS must equal 1000. I need to confirm that before I switch the call sites. This is a pure substitution. The fallback paths that keep the old schedule and timepoint must not change. A test should feed code 1000 and check that both values are replaced, then feed another code and check that both are kept. Other codes, such as 1002 in BaseCallback, are outside this task.